In YLUserLocalData, the two account-reordering methods keep the stored entry they look up in a local variable named `email`. That entry is an account, not necessarily an email address, so the name misleads anyone reading or logging this code. Rename it to describe what it holds, without changing behaviour.

Two methods in YLUserLocalData walk the stored info array in steps of two, looking for the given account. When isExist is set, each reads info[removeIndex] into a local `email`. It logs that together with account, then swaps the pair at removeIndex with the last pair and writes account at info.length - 2. Nothing shows that value must be an email. It is just whatever account string was saved, so the name suggests a constraint the data does not have. I am renaming it to savedAccount in both places, and the log call picks up the new name.

This is part of a wider readability cleanup that also replaces magic callback codes and tidies other variable names. So here I only rename and leave the swapping logic and the log format alone. Because the same block appears twice, I could fold it into a shared helper. I leave that for later, because it touches control flow. Nothing else should reference a local, so the compiler is check enough.